The API-level checks in UpdateService compare Build.VERSION.SDK_INT against the bare number 26. That hides which Android release the behaviour depends on. They should use the named version codes, as the other activities are switching to, with no change in runtime behaviour.

UpdateService branches on Build.VERSION.SDK_INT >= 26 in two places. The first is when deciding whether power-event and dock-control preferences count toward bDock. The second is when choosing between startForegroundService and startService. The literal 26 is Android O, and the comment already says "From API 26". A reader still has to know that mapping. I want Build.VERSION_CODES.O in both checks, matching the LOLLIPOP replacement for 21 in DevicesActivity, so the codebase reads consistently.

The constant is a compile-time int equal to 26, so the comparison keeps the same value and operator and the branches stay the same. The only requirement is that the compile SDK defines VERSION_CODES.O, which it probably does because startForegroundService already compiles. The comment can stay as is. Other numeric SDK_INT checks in the project still need a look for consistency. No new test is needed beyond confirming behaviour is unchanged on pre-26 and 26+ devices.